On several audio screens the current-time label is driven backwards. It blinks while a track plays and stops blinking when playback pauses. It should stay steadily visible while playing or stopped, and blink only when paused. This matters because a blinking clock normally signals "paused", so the screens mislead users. The all-screens test also needs to catch this regression. It should accept track-info titles that contain the row title rather than match it exactly, and it should list every screen that reports a missing track.

In screens such as Audio288592 and Audio288597, the service-state handler starts the blink timer in the Starting, Stopped and Playing states and stops it in Paused. The same inversion appears when the service connects and finds it paused. The fix is to swap those calls so that pausing starts the blinker and every other state stops it. When the timer is stopped partway through a blink, the label could be left hidden. In Audio288597, stopBlinkTimer therefore also has to force mCurrentTimeView back to VISIBLE. Audio288592 already sets the view visible right after starting the blinker in its non-paused branches. The other screens probably carry the same pattern, and each still needs a look.

The test currently idles the main looper for 1100 ms and checks visibility once. A blinking label can easily be visible at that single instant, so the check lets the bug through. I plan to sample four times, 500 ms apart, and require VISIBLE each time. A toggling label should then be caught on at least one sample, and a steady one passes every sample.

Two other assertions need loosening. The track-info dialog title is probably decorated with extra text on some screens, so I will assert that it contains title(first) instead of requiring equality. The artist check stays exact. TOAST_WITH_NO_TRACK also has to grow to include the further screens whose track-info callbacks report a missing track. Otherwise the test will wait for a dialog that never appears on those screens.